When OP_TK_TOOLTIP_RIVI_LIST reads an Oracle OUT array through getTypeValue, it appends the rows onto whatever the instance already holds and returns itself. If the same instance is reused across calls, results pile up. Each call should return a list holding exactly that call's rows.

Today getTypeValue reads the ARRAY with cs.getArray(paramIndex). It wraps each element in a new OP_TK_TOOLTIP_RIVI, which means a null element becomes an item with all fields null rather than being skipped. It then calls add on this and returns this. Because the list is never cleared, a shared instance, such as one probably registered once as the SqlReturnType for a stored procedure call, grows with every call and leaks earlier rows into later results. I could clear the list first, but that would still mutate a shared object and hand every caller the same reference. Building a fresh OP_TK_TOOLTIP_RIVI_LIST and returning it avoids both problems.

The null-array case then gives an empty new list, and the null-element behaviour stays as it is. The comment needs updating. The sibling list types (OP_DATE_LIST, OP_TAG_LIST and the others) have the same pattern and get the same treatment. A test should call getTypeValue twice on one instance. It should check that the second result holds only the second call's rows and that the instance itself stays empty.